The document service still builds its access-control and APDU objects from our own in-house protocol and smartcard classes: the BAC and PACE protocol classes and the command APDU type. Other parts of the project now use the JMRTD protocol classes and the SCUBA smartcard types. Having both sets in the codebase means duplicate implementations and types that do not interoperate across module boundaries. The service should build its BAC and PACE protocol objects and its command APDUs from those libraries. Its public transmit and transceive methods should accept the library command type, and existing behaviour must stay the same.

Right now EuDocumentService imports protocol.BacProtocol, protocol.PaceProtocol and smartcard.CommandApdu. The BAC protocol object is created in the setup method that takes the card connection, and PACE is created per call in the PACE entry point, which passes it the key exchange, the current session, 256, maxReadLength and extendedLength. CommandApdu shows up in several places. It is the parameter type of transmit and transceive. It is also what the GET CHALLENGE helper builds (CLA 0x00, INS 0x84, Le 8), and what the mutual-authentication step sends through transmit (INS 0x82, 40 data bytes, 40 expected back). The rest of the project is moving to org.jmrtd.protocol and net.sf.scuba.smartcards, so this class has to move with it.

The approach is to switch the types in place. BACProtocol and PACEProtocol come from org.jmrtd.protocol, CommandAPDU comes from net.sf.scuba.smartcards, and I keep the constructor argument lists unchanged. I could add adapter or wrapper classes that convert between our types and the library ones. That would keep two parallel sets of types alive, which is exactly what this work is meant to remove. The other protocol.* imports (BacStep, EacCaStep, PaceKeyExchange, SecureSession and the rest) stay as they are for now. ResponseAPDU is untouched too.

The risky part is whether the library classes actually take the same constructor arguments and expose the same result methods this code calls. PACE is handed our PaceKeyExchange and the current session, which can be null before any access control runs, and then `.f(...)` is called on it and `.j()` on the PACEResult. I need to confirm that these signatures line up with the library versions. I also need to check that the bacProtocol and paceProtocol field declarations match the new types. If the constructors or methods differ, the code won't compile, or it will call something with different semantics. The CommandAPDU constructors for (cla, ins, p1, p2, ne) and (cla, ins, p1, p2, data, ne) also need checking, especially how Le is encoded when extendedLength is on.

Because transmit and transceive are public and probably overridden from CardChannel, the parent signature probably has to change to CommandAPDU as well. cardConnection.i(apdu) also needs to accept the new type. Every caller elsewhere that builds a smartcard.CommandApdu and passes it to either method has to be updated. The old protocol.BacProtocol, protocol.PaceProtocol and smartcard.CommandApdu classes can go once nothing references them.

Tests should check a few things. First, that GET CHALLENGE still encodes to the same bytes, with INS 0x84 and Le 8. Second, that the mutual-authentication command still has INS 0x82, 40 bytes of data and Le 40, and goes through transmit, so it is not wrapped by the session. Third, that a PACE run starting with a null current session still sets currentSession and updates the secure channel. Finally, BAC and PACE should still complete against a mocked card whose responses match the ones from the old classes.